The plan overview screen's recommended-plan fragment no longer builds against the current support libraries. The fragment now uses the AndroidX scroll view, recycler view and action bar, but its view binding class still expects the old support-library types. It also calls a lookup helper under an unclear short name instead of the one the other binding classes use. The binding should compile against the AndroidX types and fill every field the same way the other screens do, so that the fragment shows its plan details, user preferences and button as before.

Right now PlanOverviewRecommendedFragment_ViewBinding imports NestedScrollView, RecyclerView and ContextCompat from the android.support packages. It fills almost every field through Utils.b(source, id, description, Class). The only exceptions are videoContainer and the cross view, which already go through Utils.findRequiredView. The fragment itself now imports NestedScrollView and RecyclerView from androidx, along with the appcompat ActionBar. The binding's class literals therefore name different types from the fields they are assigned to, and the code probably will not compile. Utils.b is also an unclear name. The sibling binding classes that move to butterknife.internal.Utils in the same change use findRequiredViewAsType for typed lookups and findRequiredView for plain views. Nothing in them points to a method named b, so I expect that call fails to resolve as well.

The fix has two parts, and they belong together. I move the three imports to androidx.core.content.ContextCompat, androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. Then I replace each Utils.b call with Utils.findRequiredViewAsType and leave the arguments as they are: the same R.id, the same "field '...'" description and the same target class. That keeps the binding in step with RecommendedPlanActivity_ViewBinding, WorkoutReferralActivity_ViewBinding and ReferralStatsActivity_ViewBinding, which all make the same move.

I could instead add a local helper named b, or cast the result of findRequiredView by hand. I reject both. A helper would hide an unclear name behind another one. Hand casts would drop the typed lookup, which reports the field description when the view has the wrong class. Using the library's own typed method keeps both error paths: a missing id and a wrong type each fail with a message that names the field.

Some things should stay exactly as they are. videoContainer stays an untyped View bound through findRequiredView, and the comment above it still holds, since a missing id fails at bind time and the string names the field. The cross view is still kept in crossView so that unbind can detach its listener. It still gets a DebouncingOnClickListener that calls onCrossClick. magicButton keeps MagicButtonRecommended as its type. The Context and Resources imports remain for whatever colour or dimension bindings follow further down, and those probably use ContextCompat, which is why that import has to move too.

Other code also needs attention. The fragment's own imports are changing: the androidx types come in, the old VideoFragment, FragmentFactory and e.a.a_2 imports go, and Intent, Uri, ViewGroup and Timber come in. The fragment and its binding have to agree on field names and types. I still need to check that every field named here exists on the target with a matching AndroidX type. I also need to check that BaseToolbarFragment's binding, which this class extends, has been migrated the same way, or the superclass constructor call will fail.

A test should inflate the fragment's layout and run the binding. It should confirm that workoutDaysRv, contentScrollView, magicButton and each TextView are non-null and of the expected AndroidX or custom class. It should confirm that clicking the cross reaches onCrossClick. It should confirm that unbind clears the fields. A negative case is also worth writing: use a layout missing one of the ids and check that binding throws with that field's description in the message.